When a ride is dispatched, the rider's chosen discount offset (for example a coupon) and selected welfare program never reach the server. The ride's stored pay details therefore lack them, and the discount cannot be applied. The dispatch request should carry both choices.

DoDispatch builds a JSON body from the DispatchInfo. It already sends the condition code, the points, pay_ui, and the card token and card number. Each optional value is written as an empty string when nothing is selected. The offset and the selected welfare are never written, so the server records neither of them. I'll add "offset" from info.getOffset() and "welfare" from info.getSelectedWelfare(), sending each one's getId(). I'll use the same null-to-empty-string guard as the neighbouring fields, which keeps the body's shape consistent and avoids a NullPointerException when nothing is chosen. Sending the id is enough, since the server probably resolves the full details itself.

DispatchInfo probably needs these accessors, and the screen that selects pay options needs to fill them in. Both still need a look. The pay-select test should dispatch with a coupon and no welfare, then read back widDetailGet. It should check that pay_method is "2", that offset is "taoyuanpregnantcoupon", and that welfare comes back absent.